The forum repository no longer builds against the current forum data source and repository interfaces. The local source now takes posts rather than whole pages, uses `block` for its result parameter, and reports likes, bookmarks and deletions as plain results instead of pages. The remote sources' parameter names have changed too, and the Koin module passes constructor names that no longer exist. I want the repository and its wiring to compile again without changing what the forum does. Likes and bookmarks should still show locally first and roll back when the server refuses. Deletes should still apply only after the server confirms.

Right now `ForumProRepository` calls into `ForumDataSource` through methods and argument names that the interface no longer declares. It calls `saveForumPage` and `saveOldForumPage` with a whole built page, and it passes `callback =` to `updateDetail`, `getCacheForumPage` and `saveForumPosts`. It also uses `isBookmarked =` on `updateBookmarkPost`. The interface now has a single `saveForumPosts` taking a `List<ForumPost>` and names every result parameter `block`. The remote calls have drifted as well: they need `needInfo` in place of `articleNeedInfo`, and `getSingleArticle` now takes `articleId`. `ForumRepository.updateUserRankMap` takes a non-null `Author`, so the override's `Author?` no longer matches.

The bigger mismatch is in the callback types. `likePost` and `updateBookmarkPost` on the data source now hand back `Result<Boolean>`, and `deletePost` hands back `Result<Long>`, yet the repository forwards those straight to a caller that expects `Result<CommunityForumPage>`. The repository therefore has to produce the page itself. For bookmarks the simplest faithful answer is to read the cached page, so in each bookmark lambda I call `localDataSource.getCacheForumPage(callback, isAnnouncement)`. That also lets the `isAnnouncement` flag pick the right cache. For likes and deletes I want the callbacks to live in small handler objects: `LikePostCacheRefresh` and `LikePostResponseHandler` for likes, and `DeletePostCacheRefresh` for deletes. Each is built with the repository and the caller's callback, and I pass its `invoke` as the block. That keeps the like-then-revert logic out of one nested lambda. Because those handlers sit outside the class and need the local source, `localDataSource` becomes `internal` instead of `private`.

I could keep nested lambdas inline, as the bookmark path does. The like path, though, nests a local call inside a failure branch inside a remote callback, and splitting it into named handlers makes each step testable on its own. I am leaving the surrounding behaviour as it is: the NonCancellable save after a remote page arrives, the local fallback on remote failure, and delete running only on `isSuccess == true`.

Several edge cases need care. For likes, a remote success must emit nothing further and a remote failure must revert with `likePost(false, …)`. The response handler has to reproduce exactly that. For bookmarks, the rollback on a false or null flag and on failure still flips with `isBookmark.not()`. The failure path must still deliver the original error rather than the cache page. The new bookmark lambdas ignore the boolean they receive, so a failed local update still triggers a cache read, and I should check that this is acceptable. `getCacheForumPage(block = callback, false)` mixes a named first argument with a positional second one, which Kotlin allows because `block` is in its own position.

Other code also has to change. The Koin module must pass `pageBuilder`, `oceanDataSource`, `remoteDataSource` and `localDataSource` by their real names. The other repositories in that module have similar renames. Any caller that passed a null owner to `updateUserRankMap` needs a look, since null is no longer accepted. The local data source implementation probably needs matching updates as well.

Tests should check that both `getForumPage` and `getOldForumPosts` save `forumPage.posts` through `saveForumPosts`. A like should emit the liked page once and then a reverted page only when the remote call fails. A bookmark should emit the cached page for the matching `isAnnouncement`, roll back on a false or null flag, and surface the original error on failure. A delete should touch the cache only when the server reports success. `fetchDetail` should forward a null article to `updateDetail` unchanged.